Choosing delete on a message detail screen does not delete the message. The action only reloads it, then returns to the message list with a refresh, so the message is still there and the user is misled into thinking it is gone. The delete action must remove the message, and it should return to the refreshed list only after the delete succeeds.

In MarkMessageTask, the background switch handles type 2 by calling activity.markMessage(activity.markStatus) and type 3 by calling activity.reloadMessage(). The class comment also says that type 3 reloads. onSuccess, however, treats type 3 as a removal. It builds a fresh Intent for MainListInfoActivity with MODULE_KEY 100 and REFRESH_KEY true, starts it and finishes the screen. That is the source of the bug: the list is refreshed, but nothing was removed.

My fix is to have type 3 call a delete operation and to correct the class comment. I am making both message operations static helpers on MessageContentActivity that take the activity, so type 2 calls MessageContentActivity.markMessage(activity, markStatus) and type 3 calls MessageContentActivity.deleteMessage(activity). I still need to confirm that the activity field here is a MessageContentActivity and that deleteMessage talks to the server in the same way markMessage does.

The shared navigation Intent field is also being renamed from intent to newIntent across the activities; the travel task and listeners use newIntent too. So this task must assign and use activity.newIntent. Because onSuccess only navigates when the work succeeds, a failed delete should leave the user on the screen, and I want to keep that.

A test should pin down two things. First, type 3 actually deletes the message, then opens MainListInfoActivity with module 100 and the refresh flag set, and finishes the screen. Second, type 2 still toggles the mark, and two successful toggles leave refreshFlag unchanged.